Several names in the reporting code say something other than what the code does. The merge window's browse helper is called a folder dialog, but it picks an XML file. The thread that runs the QC update is named as if it did a merge. The QC path getter has a doubled "QC" in its name. A logging parameter is called an error message even though it logs informational text. A read count is called bytes when it counts characters. I want names that match behaviour, so readers aren't misled.

In the merge reports window, both browse buttons call `browseForFolderDialog`. That helper builds a `JFileChooser` with an `ExtensionFileFilter` for "XML", and its doc comment says it returns the selected file path. So the name is wrong, and I'll rename it `browseForFileDialog`. The Update QC action starts a thread named `mergeButThread`, but its `run` calls `UpdateQC.qcReport`, not a merge, so `updateQcThread` fits better. Both names are private or local, so the only call sites are the two browse listeners and the `start()` call in this class.

The renames across files follow the same idea. `TestProcess.getQCQCReportPath` becomes `getQCReportPath`. It is public, so every caller must change together. I know of `SuiteListener.beforeRun` and `TestListener`, but the project still needs a search for other callers, including scripts that might call it by name. `logInfo`'s parameter `errorMessage` becomes `message`, since it feeds `SoapUI.log.info` or `System.out.println`. In `QCConnector`, `in.read(charBuffer)` returns a count of chars, so `bytesRead` becomes `charsRead`. The substring logic itself stays as it is.

I'm renaming rather than changing behaviour because the code already does what's wanted; only the labels mislead. Nothing functional should change. A test, or simply a compile plus a manual check, should confirm three things: both browse buttons still open an XML-filtered chooser and write the chosen path back to their text fields; Update QC still runs off the event thread; and the QC report path is still resolved in both listeners.